Reprinted invoice lines from Cova sales show the product's raw unit-of-measure id (a bare number) after the unit price instead of a unit abbreviation. Lines sold by the gram should end in "g", and lines in any other unit should show nothing after the price.

Right now `lineOf` fills the invoice line's unit field with `product?.UnitOfMeasure?.toString() ?: ""`. That is the numeric unit id from the Cova product, so a receipt row reads like a quantity at a price followed by a stray number. The field is meant to carry an abbreviation the receipt prints directly. The only mapping I'm relying on is the gram, id 103, which becomes "g". Every other id, and a missing product, should give an empty string. I'm using a single equality check instead of a lookup table because no other unit has an abbreviation I can stand behind. I'll also update the KDoc so it states the mapping.

A null product still falls through to "". The reprint test should pin a line whose unit is "each": its "@" row must parse as exactly quantity 2 at unit price 10, with nothing after the price. A gram case checking for the "g" suffix would also be worth adding.